The lighting wallpaper tab no longer builds against the reorganised shared code. The wallpaper utility, event tracker, grid spacing decoration, load-more helper and preload scroll listener now live in other packages, the old second base fragment is being folded into the common base fragment that the other home tabs are moving to, and the load-more list and lighting adapter have renamed some of their members. The lighting tab should compile against these and keep its current behaviour: paging, the "all loaded" state, item clicks, and refreshing an item once it is unlocked.

Right now LightingFragment extends BaseFragment2 and imports WallpaperUtils from app.common.lib.util. It takes EventTracker and the list helpers, GridSpacingDecoration, LoadMoreHelper and PreloadScrollListener, from app.wallpaper.core.feature packages. When a page arrives it marks the list fully loaded if the page is empty, calls notifyMoreLoaded with the page size, and advances pageIndex only on a non-empty page. It wires the adapter's click callback through onItemClickListener. After an unlock check that finds the clicked id in "lt_unlock_ids", it calls notifyItemChanged on the list. All of these names now point at things that have moved or been renamed, so the file stops compiling.

Sibling fragments such as CategoryFragment and ClockFragment are being moved to the same targets: WallpaperUtils from app.common.base.util, EventTracker from app.wallpaper.core.main.data.event, and the list helpers from app.wallpaper.live.core.widget. I follow that, switch the parent to BaseFragment, and leave the rest of the class declaration and its interfaces alone. I could keep BaseFragment2 around as a thin alias so this file needs no edit, but that would leave two base classes in use while every other tab drops the old one. The file already calls findViewById2, which SettingFragment and CameraFragment now also call on their BaseFragment, so the new parent probably provides it. I still need to check which BaseFragment package LightingFragment resolves to.

The member renames need care. notifyMoreLoaded becomes notifyMoreFinish on the load-more list. I need to confirm it still takes the page size and still respects the earlier setHasLoadAll(true) for an empty page, so the footer and retry behaviour stay as they are. The pageIndex rule must not change, so that a retry asks for the same page. The item refresh goes through the list's notifyItemUpdated instead of notifyItemChanged. If the list adds a header or footer, the position offset has to match what the old call did, or the wrong cell will redraw. The adapter field becomes itemClickListener and still points at this::onItemClick.

Any tests should check three things. An empty page sets the all-loaded flag and leaves pageIndex unchanged. A non-empty page advances it by one. Once an item's id is found in the unlock set, that position is unlocked and redrawn, and tapping a cell still reaches onItemClick.